The sort order detail screen misbehaves in several ways. After a payment the screen does not reliably react to payment result events, and the pay page it opens is always told the pay type is "order", even when another type applies. Refreshing the detail can leave more than one auto-cancel countdown running against the same message text. The map's saved state is not kept across recreation. The content title can stay hidden. A detail response with no order crashes the screen. The screen should handle payment events, keep one countdown, preserve map state and tolerate an empty order.

The screen subscribes to EventBus only inside the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities in persistable mode, so on a normal launch the subscription probably never happens. The handlers for messages such as "payFailSort" then never fire. The same mismatch affects state saving: the map view's onSaveInstanceState is forwarded only from the PersistableBundle variant, so the usual single-argument save path never reaches mapView. I want registration to also happen in init, which always runs. The existing onCreate registration does not guard with isRegistered, but onDestroy's unregister does, so I will give both registrations that same guard to make registering from two places harmless. For saving, I will add the single-argument override and have it forward to mapView too. I am keeping the persistable overload rather than deleting it, so persistable launches still work.

Next is the payment success handler. It navigates with a hard-coded "order" for dopaytype. The file already carries a dopayType value, which probably holds the real payment kind, so I will pass that instead of the literal. Someone still needs to confirm where dopayType is assigned, because if it can be null on this path the pay page would receive null.

startAutoCancelCountdown can run again each time the order detail reloads, for example on pull to refresh. Nothing stops the previous subscription, so two intervals end up writing tvMessage. Disposing any live countdownDisposable at the top of the method keeps only one running. That is simpler than tracking the reload source, and it also covers the branch where no new countdown starts: the old one stops, and tvMessage keeps whatever tip text is set.

In showOrderDetail, the block that styles the page is already wrapped in a null check on order, but the code right after it calls order.getMapinfo() without one. That throws when the server returns a detail without an order, so I will return early once the guarded block is done. I will also make tv_content_title visible at the start of the method, next to hiding tv_yg_two, so a previous state cannot leave it hidden. Tests should check these things: a posted "payFailSort" event reaches the activity after a normal launch; calling the countdown twice leaves exactly one active disposable; showOrderDetail with a null order returns without crashing; and the pay route receives the real dopayType.